Calls into MessageUtil across the client pass raw integers for the dialog's message type, option set and returned answer: values like 1, 0, 2 and -1. A reader cannot tell whether a 1 means an information icon, a NO answer or something else. This has already made the shared-dimension yes/no prompt in MDXExpressionBuilder hard to follow. These calls should read in terms of the standard Swing dialog meanings, with no change in behaviour.

In MDXExpressionBuilder, when both cube and olapCube are null, the code asks a yes/no question through MessageUtil.displayMessage(text, 1, 0). It returns true if the answer is 0, false if it is 1, and otherwise falls through to the normal MDX validation. The success message after validation passes 1 as its type. These literals line up with JOptionPane's values: INFORMATION_MESSAGE is 1, YES_NO_OPTION and YES_OPTION are 0, and NO_OPTION is 1. The problem is only readability. The same 1 means "information icon" in one place and "user said no" in another.

I'll import javax.swing.JOptionPane and swap each literal for the matching constant. That keeps the values identical, so the accept, reject and fall-through branches behave exactly as now, including the case where the dialog is closed with some other result. I'm not adding new constants to MessageUtil, because JOptionPane is the vocabulary those numbers already come from. The same cleanup applies elsewhere. ExceptionHandler passes -1 as the option type, which is DEFAULT_OPTION. ExportCodeDialog uses -1, 1 and 2 as message types, which are PLAIN, INFORMATION and WARNING. I should still confirm that MessageUtil passes these arguments straight through to JOptionPane. A test should check that choosing yes returns true, choosing no returns false, and the validated-OK dialog still shows the information icon.